The data-binding implementation classes compare incoming variable IDs and notify property changes with hard-coded integers such as 12, 21 and 30. These numbers silently go wrong whenever the set of binding variables changes and the IDs are renumbered. Setters then misroute values or notify the wrong property. Every binding class should follow the generated ID constants, so adding or removing a variable cannot break existing layouts.

Right now setVariable in ActivityInquiryDeviceBindingImpl checks `12 == variableId` for enable and `21 == variableId` for phone. setEnable and setPhone pass those same literals to notifyPropertyChanged. The values are only correct while BR happens to assign enable 12 and phone 21. BR IDs come from the full sorted set of variable names across the module, so adding any variable can shift them. A shift breaks the binding with no compile error. The value lands in the wrong setter or setVariable returns false. onChangeLayHeader already uses the fully qualified com.syrelix.dsn.BR._all, so BR is available to this code.

I'll import com.syrelix.dsn.BR and use BR.enable and BR.phone in both setVariable and the setters, so the check and the notification always agree. I'll also shorten BR._all to the imported name. Keeping the literals and only adding comments would still drift. The same fix has to go into the sibling binding impls. Some of them compare against 0 instead of BR._all, and some carry comments that state the numeric IDs; those comments need trimming so they don't go stale. A test should call setVariable with BR.enable and BR.phone and expect true, and expect false for an ID none of the setters handle. It should also check that the property-changed callback receives the matching BR constant.